Wi-Fi QR codes come out wrong when the network name or password contains characters that have special meaning in the WIFI: QR format, such as a semicolon, colon, comma, backslash or double quote. Scanners then read a truncated or garbled SSID or password, so joining the network fails. The generated string needs to follow the format's escaping rules. Separately, saving the QR image can leave the file stream open if writing fails, and that should not happen.

The QR builder concatenates the raw `wifiName` into the `S:` field and the raw `password` into the `P:` field, with each field ending in `;`. A password such as "ab;cd" therefore ends the field early, and a scanner reads "ab" as the password and treats "cd" as junk. The WIFI: scheme expects backslash-escaping of `\`, `;`, `,`, `:` and `"`. I'll add a small private helper that walks the string and puts a backslash in front of each of those characters. Escaping the backslash itself is required, or an existing backslash would pair with the next character. The `T:` value is a fixed "WPA"/"nopass", so it needs nothing. The H: handling stays as it is. The empty-password path that leaves out `P:` also stays. Values that contain no special characters encode exactly as before.

In the save routine, `FileOutputStream` is closed by hand after `compress` and `flush`. An exception thrown before the close leaks the stream. Wrapping it in `use` closes the stream on every path. The existing `IOException` catch and the `onSuccess` callback order stay the same.

Tests should check that "Home"/"abc" still produce the same string. They should also check that an SSID like `a;b` encodes as `S:a\;b;`, that a password containing a backslash, a colon or a quote gets each one escaped, and that an empty password still leaves out `P:`.